The debug logging in AnimWallpaper's draw path is hard to read. It builds the scale and canvas-size messages step by step with a StringBuilder. I want it written as plain concise log calls so the rendering code is easier to follow, while the log output stays identical.

When the background matrix is set up, the draw code builds a StringBuilder, appends "Scale factor : " and the scale, and logs it under the "DEBUG" tag. It then reassigns the builder and appends "Width: ", the canvas width, "  Height: " and the canvas height for a second log call. That is ten lines of noise in the middle of the matrix setup for two log messages.

I'll swap each builder sequence for a single Log.d call that uses string concatenation. The compiler produces equivalent concatenation anyway, so runtime behaviour doesn't change. The text has to match exactly, including the two spaces before "Height:", so anyone filtering logs sees the same output. I'm not adding a log guard or changing the tag, since that would be a behaviour change beyond this cleanup. The matrix translate and scale calls and the bitmap drawing stay as they are. There is nothing worth unit-testing beyond confirming that the logged strings are unchanged.